The product info screen's UI model wraps the shop and the review list in their own UI-model types. These duplicate what the API already returns and need mapping code that has to be kept in sync. The model should hold the API's shop and review-list data directly.

ProductInfoUIModel currently types `shop` as ShopUIModel and `reviewList` as ReviewUIModel. Every consumer that fills these fields probably converts the API response into those wrappers first. Three other fields already take API types directly: PagedesignShopPageGetResponse.Layout, MerchantShopFindResponse and ShippingMethod. So shop and reviews can do the same. I'll switch `shop` to GMShop from the globalmall model package and `reviewList` to ReviewList from the Rakuten review model package. Both stay nullable with a null default, so "not yet loaded" keeps meaning the same. I'm leaving shopCategory and shopItem as UI models because they aren't part of this task.

The type change breaks callers. I still need to find where ProductInfoUIModel is built or copied, and where `shop` and `reviewList` are read. The ViewModel and the UI bindings will need their property access updated to GMShop and ReviewList fields. Any ShopUIModel or ReviewUIModel mappers may become unused. A test should check that the ViewModel stores the fetched GMShop and ReviewList unchanged and leaves them null before loading.